The poster text edit dialog can crash. If the dialog opens without a text item attached, filling the edit box throws a NullPointerException. The close and finish buttons can also crash if the input method manager was never obtained. The dialog should open and dismiss cleanly in both cases, so users editing posters do not lose their work to a crash.

In PosterEditFragment, the close and finish button listeners call mInputMethodManager.hideSoftInputFromWindow and then dismiss the dialog. The close listener already null-checks mPosterItemTextView before resetting its text, but neither listener checks mInputMethodManager. bindingSticker reads mPosterItemTextView.getTextContent() straight away, copies it into mEditText and puts the cursor at the end. So when the fragment is shown before a text view is bound, or the manager lookup returned null, these calls dereference null and crash. Nothing in what I'm changing forces the caller to bind the view first, so the fragment has to cope on its own.

I'm adding narrow guards rather than reworking how the fragment gets its dependencies. Each listener hides the keyboard only when the manager exists and still dismisses either way. bindingSticker returns early when there's no bound view and leaves the edit text unpopulated. Throwing or refusing to show the dialog would just move the crash somewhere else. Tests should cover three cases: showing the fragment with no bound text view doesn't crash, both buttons dismiss when the manager is null, and with a view bound, the edit text still gets the view's content with the cursor at the end.